Across the app's activities, fragments and custom views, every findViewById call still has an explicit cast such as (ViewPager) or (TabLayout). These casts are redundant noise that lint flags. The code should read cleanly with identical runtime behaviour.

In SLFlHuaActivity.onCreate, after setContentView, the code looks up the secviewpager and tablayout views and casts each result to ViewPager and TabLayout before the fragment adapter is attached. Since findViewById became generic, returning T extends View, the target type can be inferred from the local variable declaration, so the cast is redundant. I'm dropping the casts here and in the other activities and views that follow the same pattern. Examples include SFirstImplementionsActivity, SBaseActivity, SSlideViewPger and the list adapters' getView. That keeps the codebase consistent instead of half-converted.

The one case to watch is a call whose result isn't assigned to a typed variable, such as one chained straight into a method call. There inference has no target and the result would be plain View. Here both results go into declared locals, so nothing changes behaviourally. A wrong ID would still throw ClassCastException at the assignment, as before. The real check is that the project compiles against a compileSdk where the generic signature exists, probably 26 or later, which still needs a look. After that, a smoke launch of the screen is enough.